Several look-and-feel helpers misbehave. The "text font" used for text areas and input forms is not the plain theme font, and the "small font" comes back italic when it should be the plain small font. On GTK desktops, opening a URL goes on to launch konqueror after firefox has already started, so two browsers open. The unknown-locale notice also needs to go through the current alert and text-formatting helpers. Each helper should do what its name says.

Today getTextFont returns FontTheme.getTextFont and getSmallFont returns FontTheme.getSmallItalicFont. That means callers asking for the small font get an italic face. I'm switching these to FontTheme.getPlainFont and FontTheme.getSmallFont so the fonts match their names. FontTheme is being reworked at the same time, so the plain and small getters are the ones to rely on. I also need to check whether getTextFont still exists on FontTheme and who else calls it. The nosuchlocale path calls Alerts.showMessage, Alerts.showMessageForKey and TextUtils.formatMessage. I'm moving both branches to Alerts.showInfo and TextUtils.format, keeping the same message key and the same language and country arguments.

In the URL-opening switch, the GTK case runs firefox and then breaks. Falling out of the switch is what starts konqueror afterward, and the comment says this on purpose. I'll make GTK return, like the MACOS case does, and cut the comment down to the part that is still true: if exec throws, konqueror is skipped. The default case still breaks and falls through to konqueror. A test should check that on GTK only firefox is exec'd, that getSmallFont is not italic, and that the missing-locale branch and its fallback both show an info alert.